In the spend history list, when an entry has no order id, its order text still reacts to taps with whatever listener it had before. That listener probably belongs to an earlier entry. Tapping it can then open the wrong order. Entries without an order id should not respond to taps on the order text.

ACSpendHistoryVH binds each spend history entry. If `orderSpendHistoryPoints.orderId` is non-empty, it sets a click listener on `orderIdView` that calls `orderClickListener.onOrderClick` with the id. In the empty or null case it does nothing, and the comment says so: the view keeps the listener it already had. Because this is a view holder, the view is probably reused across entries. An entry without an order id can then inherit the previous entry's listener and send a stale order id on tap. The fix is to clear the listener in the else branch with `setOnClickListener(null)`, and I will update the comment to match.

I clear the listener rather than leaving it in place with a guard, because nulling it is the plain reset for a recycled view. Setting a null listener may leave the view marked clickable, so feedback on press is probably worth a quick check. A test should bind an entry that has an order id, rebind the same holder with one that has none, and confirm that tapping `orderIdView` no longer calls `onOrderClick`.